The Robolectric presenter tests use a shared test helper in the `start` package, `RecordingView`, which records the calls a presenter makes on its view. They read those calls back with `args("name")`. The helper is being renamed, and its lookup call is changing to `of("name")`. Every test that uses the helper has to follow, so the suite compiles again and keeps checking the same presenter behaviour. That includes the dashboard journal test for `HomePresenter`.

Today `DashboardJournalTest` imports `start.RecordingView` and wraps `DashboardView` in it. It passes `screen.view` to `HomePresenter`, then reads the recorded argument lists with `screen.args(...)` for `showSections`, `setFinancesCardVisible`, `setIncomeText` and `showEvents`. The helper is now `start.ViewRecorder`, and the per-method accessor is `of`. This file therefore no longer compiles. I need to rename the import and constructor call and switch each `args` to `of`. I leave the `.last()[0]` indexing, the casts and every assertion exactly as they are. The recorded lists should still be ordered per call, with each call's arguments in position order. That is what the `last()` and `single()` usages across the tests rely on.

The alternative is to keep a `RecordingView` typealias or an `args` forwarding method in the helper. That would hide the rename, but it leaves two names for one thing. `CalendarWeekTest` and `PickSalonMasterTest` are being updated in the same way. Other users of the helper probably exist, and I still need to search the test sources for any leftover `RecordingView` or `.args(` callers. No new test is needed. The existing expectations stay the proof that behaviour is unchanged: section order, finances card visible, income starting with 1500, and events ordered done then pending. They should pass unmodified.